The helper that returns the first day of a date's month is named `getWeekStart`, even though it has nothing to do with weeks. Callers such as the day-navigation code and the calendar day loader read misleadingly because of it. It should carry a name that says it returns the month start, with behaviour unchanged.

The helper's doc comment describes month logic. With i at 15, March 10 gives February 15 and March 20 gives March 15, and an i of 1 or less gives the 1st. So calling `getWeekStart(date, 0)` returns the first of the month, not a week boundary. In `navigateDay`, case 4 jumps to that date, and the else branch takes it, adds one month, and steps back one second to get the period's end. The name suggests weeks and invites a wrong reading, especially in a view that also has a `weekSelect` mode and a `getWeekBegin()` setting.

I'm renaming the method to `getMonthStart` and updating every caller. That covers case 4 and the else branch here, and in `CalendarDaysLoader` the local variable, the `calendar2.setTime` call, the day-label loops and the comment about leading labels. I'm not adding a deprecated alias, because keeping the old name around would keep the confusion. Since behaviour doesn't change, a test only needs to pin `getMonthStart(date, 0)` to the first day of the date's month. Any remaining callers elsewhere in the project still need a search.